The right-click menu state is scattered across several unrelated holders whose names suggest other things, such as a request queue or a game clock. The same count, list and open flag are read under different names in different files, so it is hard to tell that two reset routines touch the same data. Menu state, and the current-time read used by the minutes script, should each live in one clearly named place, so every caller refers to them the same way. Behaviour must not change: the same bounds, ordering and reset effects apply.

Today `pushMinutes` reads the time through `GameClock.now` and pushes it, divided by 60000 and narrowed to int, onto the script int stack. The request path drops new entries when `RequestQueue.running` is set or when `RequestQueue.timer` reaches 516. Otherwise it builds a `QueueEntry`, using `client.selectionFlags` when the id is -1. `resetPendingRequests` walks `RequestQueue.pending`. For each group with more than one pending entry, it zeroes the count, caches the group keyed by the current entry's `sequence`, and removes that entry. It then zeroes two counters, clears three collections and sends `RequestQueue.resetEntry`. `ClientActions.resetGameState` does almost the same work, but through `GameClock` names like `pending`, `sorter`, `cursor` and `dirty`. That is the core problem: one structure has two sets of names.

I'm moving all of it onto `client` under menu names. `running` becomes `menuOpen`, and `timer` becomes `menuEntryCount`. `sentCount` becomes `menuGroupCount`, and `pending` becomes `menuGroupList`. The cache becomes `menuGroupCache`, and `resetEntry` becomes `menuCancelEntry`. `sentRequests` and `requestIndex` become `menuEntries` and `menuGroups`. The entry field `sequence` becomes `deadline`, the name the other reset already uses. The time read moves to `client.currentTime`. I could keep `RequestQueue` as a facade forwarding to `client`, but then two names would remain for one field, which is exactly the confusion I'm removing.

The risky part is being faithful, not the design. Every multiplier has to stay exactly as it is: -1410835387 on the entry count, -2493162835820567383L on the deadline, -430587295 on the pending count. The literal arguments to each call must stay too. The 516 bound and the strict less-than stay, as do the -1 default and the order of operations. The cache put has to happen before the entry is removed. The clears have to happen after the loop, and the cancel entry goes out last. `menuEntries` is cleared with `clearList`, so I need to check that its type has that method with the same byte argument.

Every other file that touched these holders also has to switch names, `Channel.drawOverlay` and `ClientActions` among them, or the build breaks. A test should pin down several things. After the reset, both counts are zero and all three collections are empty. Groups with more than one pending entry land in the cache under their entry's deadline, and the cancel entry is queued. A request is dropped while the menu is open or at 516 entries, and accepted at 515.